Praising has two problems. A long press keeps sending praises even when nobody is logged in, and it should do nothing for a logged-out user. Also, a tap that lands just as the periodic praise batch finds nothing to send can be lost. Every tap should reach the server.

Today `onLongClick` starts `longClickTimer` whenever no timer exists. It never looks at `MyApplication.isLogin`, so a logged-out user can start repeated praise requests. I'll add the login check to the outer condition. The existing double check under the lock then stays as it is. The other praise listener has the same gap and gets the same guard next to its `isCanLongPress()` check.

The loss comes from the `praiseTimer` task. When a run's snapshot `num` is 0, it takes the lock and cancels the timer unconditionally. A tap can slip in between the snapshot and the lock. That tap probably raises `praiseNumber` and, seeing a live timer, does not start a new one. The cancel then drops it. Re-reading `praiseNumber` under the same lock, and cancelling only when it is still 0, keeps the timer alive for the next run. The sibling listener needs the matching check on `numberOfClick`. Tests should pin two things: a logged-out long press starts no timer, and a tap arriving during an empty run is still delivered.